In the video list fragment, the public search hook is named filterByTag, but it filters rows by name. There is no tag at all. The class comment also points to "the program's video list" for no clear reason. Both mislead anyone reading or calling this code. The names and the doc should say what actually happens.

Right now VideoListFragment.filterByTag(String text) only passes the text to filter(). endSearch() clears the search by calling filterByTag(null). The class comment already says rows are "filtered by name" while a search is on, so the method name contradicts the doc right next to it. The odd "as the program's video list does" clause in the comment adds nothing and is unclear, so I'll drop it. I'll rename the method to filterByName and keep its body and its null-clears behaviour exactly as they are. I considered keeping filterByTag as a deprecated alias, but that would preserve a wrong name for no benefit, so I won't.

Since the method is public, every caller has to follow. The known one is VegaVideoListActivity.search, whose parameter is also misleadingly named "tag", so I'll rename it to "text" there. Other callers still need a search of the project. Nothing changes in behaviour, so the checks are that it compiles and that an existing search still narrows the rows by name and that endSearch still restores the full list.